The item click handlers in NartureAdapter declare a local val itemCount = getItemCount() just before looping over positions to reset row backgrounds. That local shadows the adapter's own itemCount property and adds clutter. The loops should read the adapter's item count directly, with no change in behaviour.

In two places in NartureAdapter's click handling, the code takes a local val itemCount from getItemCount(). It then loops from 0 until that count. For each position it asks recyclerView.findViewHolderForAdapterPosition for a holder and resets its content ImageView to nature_unselect. In Kotlin, getItemCount() on a RecyclerView.Adapter is already available as the itemCount property. So the local only shadows that property under the same name, and the compiler probably warns about it. Dropping the local lets the loop refer to the adapter's itemCount. Since the local was read on the line just before the loop, the value should be the same.

The rest of each loop stays as it is. Rows that aren't laid out still come back as null holders and are skipped through the safe calls. In the second site the loop header ends up split across two lines. It still compiles, but it reads oddly and is worth tidying. A test should check that after a click every visible row shows nature_unselect, just as before.